The application lifecycle has two shutdown races. If stop is requested before the runtime thread begins waiting, the wake-up is lost and the thread hangs until something else notifies it. And when the JVM itself shuts down (Ctrl-C, SIGTERM), the system shutdown hook only triggers exit and returns, so the JVM can halt before deactivate and terminate have finished. Shutdown should always finish cleanly, with delegate cleanup completing before the process ends, whichever path starts the shutdown.

Right now stop clears alive and calls notify under the lock, and doRuntime calls this.wait() once, unconditionally. The comment on stop already admits that a notify arriving before the wait starts is lost. The fix is the standard guarded wait: loop on while (this.alive) around wait(). That covers the early stop, because alive is already false and the thread never waits. It also covers spurious wakeups. I update the comment on stop to match.

The second problem is the shutdown hook. Its run method calls Application.exit() and returns right away. The JVM treats a returned hook as done, so it can halt while the lifecycle thread is still in deactivate or terminate. I want the hook to block until cleanup is finished. A CountDownLatch named terminated, counted down right after terminate(), is the simplest one-shot signal that needs no extra locking. If the hook is interrupted, it restores the interrupt flag.

That path also changes what happens after the latch is released. removeShutdownHook throws IllegalStateException once the JVM is shutting down. In that case I return instead of calling System.exit, since the released hook lets the shutdown finish. Calling System.exit from there would probably block anyway. The countdown has to come before removeShutdownHook so the hook can never wait on a latch that nothing will release. A test should pin two things down: stop called before the runtime thread waits must still end it, and a JVM-initiated shutdown must see terminate complete.